Two things go wrong with map layers. If I tick a layer and untick it before its features finish loading, the features still get drawn, so the map shows a layer that is switched off. Tapping a feature whose content fields are all empty also misbehaves: its info window should open and show blank content. The map tests should cover both cases so neither comes back.

In MapFragment the layer checkbox starts an asynchronous load. Its onSuccess draws the points through initBitmap without checking whether the box is still ticked. It also overwrites the entry in multiPointMap, so any earlier overlay probably stays on the map. For the info window, the tapped item's title is split on CONTENT_STR, with index 1 as the content. When nothing follows the separator, the default split probably drops the trailing empty string, so index 1 does not exist. The fix checks buttonView.isChecked() in onSuccess, removes the previous overlay, and makes the split tolerate empty content. The tests in MapJobsTest need to pin all of this down.

For the empty content, I build a MultiPointItem at the first point and title it with a name plus CONTENT_STR and nothing after. I click it through getOnMultiPointClickListener and assert that the R.id.context text is "". For the race, I first untick the layer and assert there are no MultiPoint overlays. Then I tick and untick it straight away. Asserting at once proves nothing, because the load has not answered yet. So I take the loading dialog from ShadowDialog.getLatestDialog() and use StandInRule.waitUntil to wait until it stops showing, which probably means the callback has run. Only then do I assert that the map still has no MultiPoint overlays.